The connection-provider factories, including the CGM one, implement an interface called d_2 and hold their dependencies as fields of type g_2, both imported from zt. These names say nothing, so a reader cannot tell the class is a factory or that its fields are providers. The factories should instead be typed against Dagger's own internal factory and provider types. That makes the code readable and ties it to the framework it actually relies on.

CgmConnectionProvider_Factory implements zt.d_2 and stores three zt.g_2 fields: cgmControlUsageProvider, deviceStoreProvider and resourceProvider. Its constructor and static create take them in that order. get() calls each one's get(), casts the results to CgmControlUsage, DeviceStore and ResourceProvider, and passes them to newInstance. From how they are used, d_2 acts as a factory and g_2 as a provider with get(). The names hide that. I'm swapping the zt imports for dagger.internal.Factory and dagger.internal.Provider and changing the implemented interface and every field and parameter type to match. I'm keeping the raw, unparameterised form and the explicit casts in get(). Adding generics would be a separate, larger change.

The same rename has to go into the sibling factories: weight scale, blood pressure, pen and CgmsEnabledStateObserver. Some of their comments name g_2, so those comments need updating too. The CGM class comment warns that its argument order (control usage, device store, resources) differs from the blood pressure and weight scale factories. That warning stays and stays true, because every parameter still shares one type and a swapped argument still compiles. I should still check that nothing else imports zt.d_2 or zt.g_2, and that the dagger.internal types expose get() compatibly. A test should build the factory through create with stub providers and confirm that get() produces a CgmConnectionProvider wired with those three values.